Spark, like the other game objects, inherits from the drawing class just to reach shared state such as the random generator and the canvas. That tangles drawing with global access. Shared state needs to live apart from rendering, so that game objects reach it without being drawing surfaces themselves. Spark's behaviour should stay the same: it picks the same frame sets and speeds from the same ranges.

Spark currently extends SpriteCanvas and implements GameObject. In its constructor it switches on size. For each case it picks a frame set with engine.nextInt(n) and a speed of a base value plus engine.nextInt(m). Case 0 uses base 3 plus nextInt(3). The default case uses base 6 plus nextInt(12). The inherited static engine is the only reason Spark needs the drawing class as a parent. The new shared base, BaseCanvas, exposes core (the GameCore, which holds the Random) and canvas as statics. So I switch Spark's parent to BaseCanvas and replace engine with core in every branch. I considered keeping the SpriteCanvas parent and adding an alias field, but that keeps the coupling this refactor is meant to remove.

The same parent swap applies to Sprite, ParticleField and TransitionWipe. Those classes also pick up renamed canvas members: toLogicalX, zoom, surface, applyClip. Any other code that still references engine or the old inherited members needs a look before it compiles. The indices and bounds must stay exactly as they are, so that frameSets is never indexed past its five rows. A test should check that, for each size, the chosen frames is one of the allowed rows, the speed falls within the expected range, and frameCount equals frames.length.